The news feed's "view all" link does nothing when tapped, and it also shows on the all-news screen itself, where it makes no sense. Tapping it on the home feed should open the all-news screen, and that screen should not show the link.

Right now the constructor stores `hideViewAll`, and its own comment admits the flag is never read anywhere else in the class. When the view is set up, I look up `listViewFeed` and give it the progress layout as its empty view, but `tvViewAll` is never looked up. So the link gets no click handling, and its visibility never follows the flag.

The flag already carries the intent, so I'll use it rather than moving this work into each host activity. Right after the empty-view setup, I'll find `tvViewAll`, make the fragment its click listener, and set it to GONE or VISIBLE from `hideViewAll`. GONE, not INVISIBLE, so no blank gap sits above the feed. This assumes the layout always has `tvViewAll`; if it doesn't, the lookup returns null and the calls crash. The fragment also has to act as a `View.OnClickListener` whose handler opens `NewsFeedActivity`. I still need to check that part. The constructor comment should now describe what the flag does. A test should click the link on the home screen, expect `NewsFeedActivity` to launch, and check that its `tvViewAll` is GONE.